On the VOD detail page, a review with no replies hides its reply link. Nobody can reach the review's detail screen to write the first reply. The link should always show. When there are replies it gives the reply count, and when there are none it invites a reply. Either way it opens the review's detail screen, where replies are written.

Today CommentItemView binds comment_reply_count so it is VISIBLE only when item.replyCount > 0 and GONE otherwise. Its text is always v_review_replies with the count. The click handler opens vod/review with vodId and reviewId through ClickHandler 17. Replying happens on VodCommentDetailActivity, where tapping a reply now opens the reply dialog. So hiding the link for a review with no replies is the one thing that blocks the first reply. I'll drop the visibility toggle and switch only the text: v_review_replies with the count when replyCount > 0, otherwise a plain v_review_reply string. I'd rather keep one link than add a separate reply button, since the navigation and ClickHandler stay the same.

The v_review_reply string resource probably still needs adding, and the class doc should say the link also leads to replying. Since the view is recycled, both branches set the text, so a reused row never keeps a stale count. A test should bind a review with zero replies and check that the link shows with the reply text and that a click opens VodCommentDetailActivity. It should also check that a review with replies still shows the count.